The edit commands reach into the editing buffer through unclear member names such as `a.b()` for its length. Their comments cite letters like `m` and `f` where `coerceIn` and `setSelection` are meant, so the code is hard to read and check. The selection and composing-text commands should use the buffer's readable length accessor, import their stub types, and have comments that match what the code actually calls.

SetSelectionCommand's applyTo clamps `start` and `end` into the range 0 to `editingBuffer.a.b()`. If the clamped start is below the clamped end, it calls `setSelection` with them in that order. Reversed input is swapped, and equal ends fall to the else branch. The behaviour is fine, but `a.b()` is opaque, and the comments speak of `m`, `a.b()` and `f`, which say nothing to a reader. I want to switch to `getLength()` on EditingBuffer, import EditCommand and EditingBuffer rather than writing `stubs.` in full, and reword the comments so they name `coerceIn`, `getLength()` and `setSelection`. This only renames. The clamping limits and the ordering logic stay the same.

SetComposingTextCommand gets the same treatment for its cursor clamp and comments. It also builds its AnnotatedString with two explicit empty lists instead of passing `null, 6`. I still need to check that the stub EditingBuffer exposes `getLength()` and returns the same value `a.b()` did. Other commands may use the old form too. Tests should pin down reversed ranges, equal ends, and out-of-range values being clamped to 0 and the buffer length.